The adapter that maps MCurrentUserStatusV2 to the `CurrentUserStatusV2` table refers to DBFlow through short names such as h_2, g_2, i, j and config.c_2, and calls FlowManager.f for table names. These names are unclear, do not match DBFlow's public API, and make the class hard to read or build against the library. I want the adapter, like the other model adapters, to use DBFlow's normal public classes and its table-name lookup, so that it reads clearly and still produces the same table and bindings.

Right now the class extends h_2<MCurrentUserStatusV2>, its constructor takes com.raizlabs.android.dbflow.config.c_2, and the binding, cursor-loading and exists methods take g_2, j and i from structure.a. The CREATE TABLE string returned by s() builds its two foreign key targets through FlowManager.f(MGeofenceTransition.class) and FlowManager.f(MActivityTransition.class). Nothing in these names tells a reader what role each type plays, and single-letter type names like i and j are easy to confuse with local variables.

From how each one is used, the roles are clear enough. h_2 is the generic base class for a model adapter, so ModelAdapter. c_2 is handed straight to super() as the database the adapter belongs to, so DatabaseDefinition. g_2 is what the bind methods write positional values into, so DatabaseStatement. j is read with getColumnIndex and by column name when loading a model, so FlowCursor. i is the argument passed to the exists check that runs a selectCountOf query, so DatabaseWrapper. FlowManager.f takes a model class and yields the name that goes into the REFERENCES clause, so it becomes FlowManager.getTableName. I am changing the same type mapping in the other adapters (CurrentUserStatusAdapter, GeofenceTransitionAdapter, LocationTimeSpanAdapter), so these choices should match theirs.

Some of those other adapters spell the base class out as a fully qualified name inline rather than importing it. I prefer imports from structure and structure.database. They keep the signatures short, and the four overrides that take a statement all read the same way. The blank line after the ContentValues import becomes the DatabaseDefinition import. Unlike GeofenceTransitionAdapter, which also takes a DatabaseHolder, this constructor only needs the definition, because that is all it passes to super. I am not adding a second parameter. Whatever builds this adapter probably still needs a look to be sure it passes a DatabaseDefinition.

I am keeping the scope narrow. The override names d, a, b and s, the calls binder.a(...) and cursor.d("id"), and the class constants idProperty, locationIdProperty, activityIdProperty and allColumnProperties all stay as they are. Whether those method names line up with the methods ModelAdapter, DatabaseStatement and FlowCursor actually declare still needs a look when building. If they don't, the @Override annotations will report it, and that is a separate rename. The bind layout must not move: id at 1, location and activity at 2 and 3 through offset 1 in d() and b(), at 1 and 2 with offset 0 for the id-less insert, and id alone at 1 for the delete in the two-argument a(). The exists check still returns false for an id of 0 or below without running a query.

Since the types change in signatures, anything that calls these methods directly, or subclasses or builds this adapter using the old types, has to follow. The other adapters and the generated holder that registers them are changing alongside it. I need to check that nothing else in the project still imports the old structure.a names once all the adapters are converted.

For tests, the main thing to pin down is that s() still returns the same statement: `id` INTEGER PRIMARY KEY AUTOINCREMENT, the nullable `locationId` and `activityId` columns, and both foreign keys with ON UPDATE NO ACTION ON DELETE NO ACTION, pointing at whatever getTableName returns for the geofence and activity transition classes. A round trip helps too: save a status with a location and an activity, read it back, and check that both references resolve and the id is kept. Saving one with null references should load back as null. Beyond that, the project compiling against the library with these public types is itself the check that the names now resolve.